Several command handlers use local variable names that are misspelled or misleading, so the code is harder to read than it needs to be. In the unmute command, the "not muted" message is held in `nutmuted`, and the name of whoever lifts the mute is stored as `unbanner`. Sibling commands have similar names. I want these names made clear and accurate, with no change to the behaviour of any command.

In `theUnmuteCommand`, the `player_not_muted` message goes into `nutmuted`, which is a typo for "not muted". The name of the person lifting the mute goes into `unbanner`, which was probably copied from the unban command. That name is wrong here because this command unmutes. It also matters for readability, since the value fills `$admin` in the unmute webhook text. I'll rename these two to `notMuted` and `unmuter`, each within its own scope. Config keys, the `Route` paths, the placeholder strings, the "terminal" fallback for non-player sources and the webhook flag check all stay exactly as they are. Only local names change, so there is nothing to migrate.

The same cleanup applies to siblings: `nutbanned` in `unBanCommand`, `reportss`/`reportsss` in `getReports`, and the `reason` parameter in `BanMessage.ReplacePlaceholder`, which actually holds the whole template. None of these is visible outside its method, so callers are unaffected. This is not the place for behaviour fixes such as the exception path in unban. A test would only need to confirm that the output text and webhook content are identical before and after the rename, including `$admin` becoming "terminal" for console senders.